The monthly calorie stats screen formats its total, max and average figures through the helpers `r.d` and `r.e`. Their names make it unclear what they do, and the same helpers are used on other stats and home screens. Numeric figures across these screens should go through one clearly named shared formatter. That formatter should show a placeholder when there is no value. It should also keep the existing wrapping applied when data exists, so every screen renders empty and filled months the same way.

Today the branch for a month with nothing recorded applies only when `hasValue` is false and `total == 0f`. It fills `tvTotalKcal` and `tvAvgKcal` with `r.d` applied to the one-decimal-truncated value, and `tvMaxKcal` with `r.e(max.toInt())`. `tvReachDays` and `tvSelectedValue` get a literal "--", and `tvDetail` is cleared. The other branch wraps `r.d(...)` in `r.k(...)` for all three kcal fields and writes `dayReached` as text. Nothing in the names `r.d`, `r.e` or `r.k` says what they do, and the step and home screens call the same pair.

I'm routing the number formatting through `LanguageHandler`. Float figures go through `floatOrDash`, replacing `r.d`, and int figures go through `intOrDash`, replacing `r.e`. `r.k` stays as the outer wrapper in the filled branch. I'm not rewriting that wrapper, because the other screens keep it too and I don't want to change the filled layout. The conditions, the truncation through `UnitFormatter.truncateOneDecimal`, and the literal "--" fields stay as they are.

One asymmetry remains. In the empty branch `max` is formatted as an int, while in the filled branch it is truncated and formatted as a float. Probably it only matters if max can be non-zero while total is zero. The importing screens need the `LanguageHandler` import, and I still need to check that `floatOrDash` and `intOrDash` exist with these signatures. A test should cover both branches. For an empty month, the placeholder figures should appear in the three kcal fields. For a month with data, the truncated values should be wrapped exactly as before.